An Ender Dragon Bucket fired from a dispenser releases a dragon, but that dragon ignores whatever the bucket stored about the dragon that was captured. It comes out as a fresh dragon. Dispensing should restore the same saved data that releasing the bucket by hand does, so that captured dragons survive dispenser automation intact.

Right now the dispenser behavior finds the block the dispenser faces and casts the item to MobBucketItem. It calls emptyContents with no user and hands back an empty bucket on success; otherwise it falls through to the default dispense. emptyContents spawns the dragon and plays its growl. Loading the bucket's stored tag into the entity belongs to checkExtraContent, which the hand-use path probably already calls after a successful empty, though I still need to check that. The dispenser path never calls it, so the data is lost. I'll hold the cast item in a local and call checkExtraContent with a null player, the level, the stack and the target, right after emptyContents succeeds.

The emptying code will remember the dragon it just added so that checkExtraContent can load the bucket's tag into that entity. That is why the call has to happen only on the success branch. If addFreshEntity fails or placement is refused, nothing should be loaded and the default behavior should run as before. A test should dispense a bucket carrying saved data, such as a custom name, and check that the released dragon has it and that the dispenser returns an empty bucket. A second test should check that a failed placement does not load anything.